Several Function implementations return the Kotlin unit value through an unclear alias, `r0_2.a`. Some files import it from `app.room.result`, and others reference it as `mm0.r0_2.a`. This hides what the callbacks actually return and ties unrelated UI, flow and config code to a results package it has nothing to do with. Every such return should use the standard Kotlin `Unit` singleton directly. Behavior must not change, and readers should be able to see plainly that these callbacks return Unit.

In this drawing callback, the `invoke` method of a Function0 handles three outline shapes: a generic path outline, a rounded outline, and the `z0_2.b_2` text-layout case. Each branch finishes drawing on the canvas and then returns `r0_2.a`, which is imported from `app.room.result`. Any other outline type throws `p_2`. The returned value is only the unit result of a Function0, so the name `r0_2.a` says nothing and adds an import from an unrelated package. I'm probably safe to treat it as the same object as `kotlin.Unit.INSTANCE`, because one of the config classes already assigns `r0_2.a` to a `kotlin.Unit` variable. I still need to confirm that the field holds exactly that singleton and not a separate instance, since a caller could compare by identity.

The fix is to return `Unit.INSTANCE` in all four return paths, replace the `r0_2` import with `kotlin.Unit`, and leave the drawing calls, the save/restore pairing and the `p_2` throw untouched. I'm choosing this over keeping a local alias or a static import of `r0_2.a` because the point is to stop routing through that alias altogether. The same swap has to be made everywhere else the alias appears, including the composable item lambdas that use the fully qualified `mm0.r0_2.a` and the flow collectors that return it when not suspended. A test should invoke this callback for each of the three outline kinds and assert that the result is the same object as `Unit.INSTANCE`.